When loading the journeys list fails, for example because of a network error, the loading dialog never goes away and nothing is shown. A response with no body can also crash the screen. Either way, the user should see the dialog dismissed and the "No journeys" placeholder.

Right now the Retrofit callback in AllJourneysFragment handles only onResponse. There it hides the HomeActivity dialog and checks response.body().size() to decide whether to show noJourneysLayout. onFailure is empty, so a failed call leaves the progress dialog up and the screen blank. Also, response.body() can be null, for instance on an error status, and calling size() on it would throw a NullPointerException.

I'll treat a null body the same as an empty list by adding a null check in the existing condition. In onFailure I'll do the same things the empty case does: hide the dialog, show noJourneysLayout, and set the label text from R.string.No_ plus journeysLable. I'll wrap that in isAdded() so getActivity() and getString() aren't called after the fragment detaches. I'm not adding a separate error message. Tests should cover three cases: a failure callback, a null body, and an empty list. Each should dismiss the dialog and show the placeholder.